StatusSubscriber still implements the old reactive.ResultSource interface and calls RequestWorkflow.updateRecordAsync. RequestWorkflow now builds it for checkAccess and expects a subscribe source that fits its single-result pipeline. It needs to conform so the access check compiles and delivers its result.

Today StatusSubscriber implements reactive.ResultSource. Its subscribe takes a ResultSink and forwards service, config, credentials and the sink to RequestWorkflow.updateRecordAsync. RequestWorkflow.checkAccess now constructs a StatusSubscriber and passes it into the d_2 wrapper. Sibling sources that feed that style of wrapper, such as SubscriptionAdapter, implement G_2 and receive an E_2 emitter. So this class has to implement G_2 and take E_2 as well, or the wrapper can't accept it. The helper it delegates to is being renamed across RequestWorkflow, with runCheckPair, runDeletePair and runDeleteEntry replacing the old names. I'll call RequestWorkflow.runCheckAccess with the same three fields plus the emitter.

Unlike ProviderSubscriber and EntityObservable, no adapter around the emitter is needed here. E_2 probably goes straight to the helper, the same way SubscriptionAdapter does it. The static counters and nextStartElapsed stay untouched. A test should check that checkAccess emits the Boolean produced by runCheckAccess, and that each subscription calls the helper again with its own emitter.